The auto-upload code still depends on the project's own `callbacks.ValueConsumer` callback interface, while nearby upload code already uses the AndroidX `Consumer`. Callbacks should share one consumer type across the auto-upload path, so the separate interface no longer has to be kept in step with it.

Today `ErrorHandlingConsumer` implements both `callbacks.ValueConsumer` and RxJava's `io.reactivex.functions.Consumer`. Its static instances such as `LOG_ERROR_KIND_0` are probably handed to callers that expect a `ValueConsumer`. Elsewhere in the auto-upload package, fields like `QuotaCheckCallback.callback` and the locals in `CreateFolderCallback` and `FolderNameCallback` are typed as `ValueConsumer`. `UploadStartConsumer` implements both that interface and `androidx.core.util.Consumer`. Keeping two interfaces with the same `accept` shape adds friction for no gain.

I am switching the interface on `ErrorHandlingConsumer` to `androidx.core.util.Consumer` and keeping the RxJava one. The simple name `Consumer` now refers to the AndroidX type, so the RxJava interface has to stay fully qualified in the implements clause. I will check that the raw `accept(Object)` bodies still satisfy both interfaces, and that the class still compiles when both declare a single-argument `accept`. Every field, parameter and local typed as `ValueConsumer` in the other callbacks moves to the AndroidX type as well. A test should check that these instances still accept Boolean and error values through both interfaces.